The dashboard click listener no longer fits the rest of the app. It still uses the old names for the dashboard fragment's status cursor, busy indicator and node-info fields. It imports the string helper from its old package. It reaches navigation through short, unclear helper calls that nobody can read. Nearby click handlers have been moved onto the readable framework APIs and the current field names. This listener should match them, so the project builds again and the code can be followed. Taps, hide toggles, dialogs and navigation must behave exactly as before.

Today this listener handles every tap on the node dashboard. In edit mode, a status row or button row flips its hide column through the content resolver. Outside edit mode, a status row with a non-empty cmd_id opens the range editor dialog. Visibility toggles raise a busy flag and call changeNodeVisibility. Group and scene rows either send DON/DOF or navigate back into the same dashboard through the self action. All of that logic is fine. The trouble is that it is written against names the surrounding code is dropping. It reads dashboard.nodeAttrsCursor, dashboard.setBusy.update, nodeInfo.nodeId, nodeInfo.address, dashboard.deviceId, the CONTENT_URI constants and EnumMappings.isValueTwo. It imports StringUtils from app.common. It navigates with b.h.b.e_2.q(...).e(...), whose meaning is unclear from the names alone.

The sibling handlers are being moved the same way. HomeClickHandler, AdminClickListener and FavoritesResultListener now use requireActivity, requireView, getParentFragmentManager, LoaderManager and Navigation.findNavController, and they import StringUtils from common.text. So I'll follow the same pattern here rather than invent a local wrapper. Three things change. Navigation becomes Navigation.findNavController on the parent ViewGroup, followed by navigate with the same action id, bundle and null options. Every dashboard member reference moves to its current name: statusCursor, loadingIndicator.setFlagDeferred, nodeInfo.rowId, nodeInfo.nodeAddress and dashboard.nodeId. The column classes' contentUri and EnumMappings.toBoolean also take the place of the old names. A compatibility shim that keeps the old names alive would only delay the cleanup and leave two spellings in the codebase.

This must be a rename only, so the equivalences need checking before I trust them. EnumMappings.toBoolean has to give the same answer isValueTwo gave for the value from findBooleanValue. If it doesn't, the hide toggle flips the wrong way. Passing dashboard.nodeId into NodeParamDialog.newInstance, where deviceId went before, assumes those are the same id. The same goes for nodeInfo.rowId standing in for nodeInfo.nodeId under BUNDLE_KEY_NODE_ID_LONG. If the dashboard tracks a row id and a device id separately, the dialog would load the wrong node. Those fields probably still need a look in the dashboard fragment. The comment above the status toggle still names isValueTwo, so I should decide whether to reword it to match.

The guards stay as they are. In the non-edit status and buttons branches, a null or closed cursor still returns early, now checked on statusCursor. The buttons branch keeps checking the status cursor, not acceptsCursor, exactly as before; I'm not changing what it checks. The visibility toggle still runs without an edit-mode check. The busy flag key still matches the request tag, "changeNodeVisibility" or the command string.

Everything else that touches these names has to change with this file. That covers the dashboard fragment's fields, the loading indicator's method, the column classes' URI constants, EnumMappings and the StringUtils package. Those changes probably already land elsewhere, and this file simply has to compile against them. The nav graph must still define action_nav_PelmeTixFragment_self. findNavController will throw if the parent view isn't attached to a NavHost, which is the same risk the old call carried.

A test should pin down four behaviours. In edit mode, tapping a status row whose hide maps to true writes hide 0, and any other row writes 1, to the row's own URI. Outside edit mode, a status row with a cmd_id shows the editor dialog with the expected node id, accept id and param id. Tapping a group or scene row navigates to the self action carrying that row's bundle. A toggle raises the busy flag under the same key it passes to the request.